OfferDetailsUtils.checkUserIsInSiteRadius no longer compiles. The radius helper in OfferCategoryUtils has become an extension on OfferCategory, reachable through its companion, so the old static-style call fails. The site-radius check must build again and keep the same behaviour.

Today checkUserIsInSiteRadius passes the site UUID, and the radius from OfferCategoryUtils.getOfferValidLocationRadius(offerCategory), to Utils.checkUserLocationAtSite. The same refactor that moves other helpers to receiver style, such as formatPercentageDouble and getCashbackOfferAmount, has probably made getOfferValidLocationRadius an extension function declared in OfferCategoryUtils' companion object. Kotlin cannot call an extension like that by qualifying it with the class name. So I import OfferCategoryUtils.Companion.getOfferValidLocationRadius and call it on offerCategory. I could write a local wrapper or go back to a plain static function, but either would cut against the direction the codebase is taking.

The logic does not change. It is the same radius, the same UUID and the same call to Utils. The OfferCategoryUtils import becomes unused, so I replace it. Other callers of getOfferValidLocationRadius probably need the same update. A test should check that checkUserIsInSiteRadius still passes the category's radius to checkUserLocationAtSite.